When the server data cannot be produced, the terminal service prints a stack trace and keeps going, so the client gets truncated or empty data with no real error. The upload progress counter also shows wrong or negative percentages for large transfers. Both need fixing so that failures and progress are reported correctly.

In the method that builds the server data, serverSynch.getServerData(pushStream) writes into bout. Any IOException is swallowed with printStackTrace, and then bout.toByteArray() is returned as if nothing happened. The caller cannot tell a failed export from a good one. I could make the method declare IOException, but callers would probably need their signatures changed, and I want to keep this to one file. Wrapping the exception in UncheckedIOException stops the method at once, keeps the original cause attached, and changes no signatures. It still needs a look whether something up the thread catches runtime exceptions and reports them properly.

The progress counter in the input override computes current * 100 / total in int arithmetic. Once current passes about 21 MB, multiplying by 100 overflows, and the "データ送信" percentage goes negative or wrong. Widening current to long before the multiply, and casting the quotient back to int for counter.set, fixes this. The result never goes above 100 while current ≤ total. A test should push an input larger than Integer.MAX_VALUE / 100 bytes and check that the reported percentages only grow and stay between 0 and 100. Another test should check that an IOException from getServerData comes out as an UncheckedIOException.